Banner slides on the home screen appear as blank empty areas until Glide finishes loading the image or gif, which looks broken on slow connections. Each slide should show a neutral placeholder colour while its image loads, so the banner never looks empty or torn.

Right now BannerPagerView's adapter creates a bare ImageView for each page in instantiateItem. It sets CENTER_CROP and hands the view to GlideApp, loading the gif when one is present and the still image otherwise. Until the request completes, the view has nothing to draw, so whatever is behind the pager shows through. The cleanest fix is a background resource on the ImageView itself. Glide draws the loaded drawable over it, and with CENTER_CROP the image fills the whole view, so the background only shows while the image is missing. I'd rather not add a Glide placeholder() to both the gif and still-image branches, because that duplicates work and goes through the request lifecycle.

I'll use the existing project colour R.color.image_placeholder, which needs the R import. I should check that the colour is defined. In SecondCategoryFragment, the banner's visibility is set before the posted layout-height adjustment, probably so the posted runnable measures a visible view. A manual check should confirm the placeholder appears on slow loads and disappears once the image arrives.